The consent dialog calls its fragment and dialog base classes through short, unclear method names (q0, s0, Y, o, t0), and its show method takes an unclear activity type. It should use the standard AndroidX DialogFragment and FragmentActivity API instead, so it builds against the real library and can be read. Callers need to open the dialog by passing an ordinary FragmentActivity. Behaviour must not change. Each button runs its action and then closes the dialog. Back closes it too. The window layout is applied when the fragment starts.

The dialog works through members whose names say nothing. The buttons and the back override call q0() to close. The layout helper reads the window from s0(). The lifecycle override is Y(), which calls super.Y() and then applies the window layout. The dialog is built with o() and t0(). show takes androidx.fragment.app.c_2, reaches a transaction through G().a(), and ends it with b(). None of these are names the real AndroidX API offers. The class probably does not compile, and a caller holding a FragmentActivity, such as a helper that builds the dialog and calls show(activity), cannot pass it in.

I map each member to its standard name by what the surrounding code does with it. q0 closes the dialog, so it becomes dismiss(). s0 yields the Dialog whose window is adjusted, so it becomes getDialog(). Y is a lifecycle hook where the window layout is applied, so it becomes onStart(). o and t0 feed the AppCompatDialog constructor, so they become getContext() and getTheme(). G().a() and b() become getSupportFragmentManager().beginTransaction() and commit(), which matches how HelpDialog opens its own dialog. The comment in onCreateDialog names the close method, so it has to say dismiss() now. I am not changing any behaviour, only names.

In applyWindowLayout I keep the null check on the window. getDialog() should be set by onStart, but I am not adding a guard for a null dialog. A test should check four things. Each button runs its action once and then dismisses. Back dismisses without the default dialog path. After start the window width is -1. show adds the fragment under the tag "appsee_consent". Other callers of the old names still need a look.